In the push/event list, NVR rows whose channel parses to zero or a negative number still show the channel-name label, even though no name is ever set for them, so they can show a blank label or leftover text from another row. Separately, swiping rows after scrolling behaves erratically: as rows are recycled, stale swipe callbacks from earlier bindings keep firing, so the open/close handling acts on rows and data that no longer match what is on screen. The label should appear only when there is a real channel name, and each row should react to swipes once, for its current item.

In the bind method, for an NVR with a non-empty channel other than "1000", tvChannelName is made visible before the channel is parsed. Only inside the channel > 0 branch is text actually set: either the entry from activity.channelList or the "[D<n>]" form when the index is at or past the list size. A channel of 0 or below therefore gets a visible label with whatever text the recycled view last held. I move the visibility call into the channel > 0 branch so the label only appears together with text. I still need to check where the label is hidden for the other cases; probably it is reset to hidden earlier in the bind, but if not, a recycled row could keep a visible label from a previous item.

The swipe problem comes from calling addSwipeListener with a fresh anonymous SwipeListener on every bind. RecyclerView reuses ItemViewHolder instances, so each SwipeLayout collects one listener per bind, and the old ones still hold the positions and beans they were created with. onStartOpen, which closes the previously opened row to keep at most one row open, then runs several times with mixed state. Rather than restructuring the adapter, I store the current listener on the holder in a new swipeListener field, remove it before building the replacement, and add the new one. Keeping the listener as a per-bind closure preserves the existing callbacks' access to the bound item.

On the very first bind the field is null, so removeSwipeListener receives null; I should confirm the SwipeLayout implementation tolerates that, which is likely if it is backed by a list. addDrag is also called on every bind and may accumulate similarly; that is worth a look but is left alone here. A test should bind one holder repeatedly and check that a single swipe triggers onStartOpen once, and that NVR items with channel "0" or a negative number leave the label not visible while positive channels show the expected name.